In CourseWareDetailActivity, the field that holds the PDFView.Configurator is named pdfListener, even though it holds a configurator and not a listener. This misleads anyone reading the PDF loading code. The field's name should describe what it actually holds, with no change in behaviour.

The private field pdfListener is typed PDFView.Configurator?. The static helpers getConfigurator and setConfigurator already use the configurator wording, so the field is the odd one out. A reader who sees "listener" expects a callback object, not the builder-style configurator that PDFView returns. I want to rename the field to configurator so it matches its type and its accessors.

The field is private, and outside code reaches it only through getConfigurator and setConfigurator. Those keep their names and signatures, so no caller has to change. Inside the class I need to update the getter, the setter and any other spot in the activity that still says pdfListener. The setter's parameter is also called configurator, but the assignment is qualified as activity.configurator, so there is no shadowing problem. Nothing changes at runtime, so there is no new behaviour to test. Any existing check that the getter returns what the setter stored should still pass.